The souvenir magazine request is currently built with named arguments tied to the request DTO's parameter names, so it breaks whenever those names change. It should compile against the current DTO and still send the same event, edition, issue label and cover note values.

Right now `souvenirMagazineJob` builds `CreateSouvenirMagazineRequestDto` with named arguments: `eventUlid`, `edition`, `issueLabel` and `coverNote`. A blank `selectedEventUlid` becomes null, and a cover note that is empty after trimming also becomes null. Because the arguments are named, the call only compiles while the DTO keeps those exact names. The DTO's names have probably shifted. Sibling call sites such as the souvenir export request, `loadFinanceSummary` and `loadEvents` are moving the same way.

I could rename the arguments to match the DTO, but that breaks again on the next rename, so I'm switching to positional arguments. The null handling stays exactly as it is. The catch is that order now carries the meaning. `edition` and `issueLabel` may both be strings, and if they are, a swap would still compile but send the wrong values. So I need to check the constructor order against the DTO and look over any other call sites that build this DTO.

A test should check these four things:
- Each request field gets the intended value.
- A blank event gives null.
- A whitespace-only cover note gives null.
- A null cover note stays null.